Users whose email address ends in a longer top-level domain, such as ".studio", should be able to sign in and register with email like anyone else. Today the sign-in tests only use ".com" addresses, so nothing shows these addresses work end to end. The flows should accept them, and the tests should cover a returning user signing in and a new user registering with one.

The sign-in tests currently use "ann@example.com" for the returning-user email sign-in, which waits until the main screen is asked for and checks that UserData.userDetail carries that email. They use "dee@example.com" for registration, where RegisterActivity hands the name and password back to the caller and auth.currentUser reports the same email. A ".com" address would likely pass even a narrow email check, so these tests probably would not notice if longer domains were turned away. I still need to look at where the email is validated before submit.

I will switch both cases to ".studio" addresses instead of adding separate tests. That way the same assertions cover a long top-level domain: the user detail is loaded, the registration result extras "name" and "pwd" are returned, and the current auth user's email matches. If the validator turns the address away, the screen never reaches mainAsked() or isFinishing, so waitFor fails. Any fix to the check belongs in the activities and is not part of this test file.